The query type that PasswordItemQuery and PasswordItemDao hold goes by an unclear name, t_2, so readers cannot tell what it is. The same holds for related types in other files. Give these types names that say what they are, so the data-access and UI code is easier to follow and maintain, with no change in behaviour.

PasswordItemQuery is a Callable that keeps a kind, the dao, and a query typed as h5.t_2. Its default branch passes that query, together with the database, to l6.a_2.B0 and reads from the cursor outside any transaction. PasswordItemDao builds the same type through t_2.a(keyCount, sql) and then binds arguments starting at index 1, so it works as Room's pooled, bindable query. I am giving it a descriptive name, RoomSQLiteQuery, and updating every reference: the import, the field, the constructor parameter and the local in call(). Nothing else in the file changes, so how it behaves stays the same.

Doing only this file would leave the project inconsistent, so the rename goes through all users. PasswordItemDao's import and factory call change too. In the same pass, b8.k_2 becomes SimpleSQLiteQuery in ItemListQuery and getItems, v_2 becomes SharedSQLiteStatement in the clear tasks, and the Compose helper types get readable names. Any remaining references to t_2 in other files still need checking. No new test is needed beyond the project compiling and the existing DAO tests passing unchanged.